Across the app, API calls and their response handlers are matched by bare integers. The password-change screen uses 19 for both its requests and its switch case, and other screens use 9–13, 15, 20–22 in the same way. Nothing ties a number to its request, so collisions or mismatches are easy to introduce and hard to spot. The goal is for every request to have one shared, named identifier, with behaviour left exactly as it is.

In ChangePassActivity, both the MPIN-change helpers pass 19 to ApiClient.callApi, and OnResponse matches on `case 19`. I have to remember that the literal means "change password" and keep it in step with the other screens' numbers by hand. The same pattern repeats in Profile (13), OtpCheckActivity (15), MyApplications (12), SplashActivity (20, 21), MainActivity (9, 10, 11) and LoanRequest (22). I'm moving these into one shared ApiConstants holder with nested apiRequest constants. Naming them locally in each activity would leave the numbering scattered, so I'm not doing that. The constants must be compile-time ints so they stay legal as `case` labels. Their values have to equal the old literals, or any code still using a raw number would stop matching.

In this file, both send sites and the single case label change together, and the same identifier has to be used in all three places. The constant name has an odd spelling. I'll keep it as declared in ApiConstants, because everyone has to reference it consistently. The splash screen's hard-coded version string moves into the same holder. A test should confirm that the change-password response is still routed to its handler. It should also check that the constant values are unique and match the old numbers.